The beat-game test in EarToolsTest taps the game-centre button on a throwaway game_menu activity and never consumes the activity start that tap queues. That leftover intent can leak into later checks. The test should drain the tap's pending start so only the tools flow's starts remain.

Right now beatGameOpensFromToolsAndShowsItsResult builds a game_menu inline with Robolectric.setupActivity and taps ImageButton_gameMenu2 on it straight away, without keeping any reference to that menu. The tap probably records a started-activity intent on the menu's shadow. Nothing reads that intent, so it sits pending. Any later "next started activity" assertion in this test, or shared state across tests if it leaks that far, could pick up the stale game-centre intent instead of the one the tools button is supposed to produce.

The fix is to hold the menu in a local, tap through it, and then call shadowOf(menu).getNextStartedActivity() to consume that intent. I'd rather drain it explicitly than assert on it here, because this test is about the tools path, not about the game-centre navigation. The existing "then the game centre" comment still applies. After this, the instrument_beat setup and the tools_button_beat tap run on a clean queue. shadowOf probably needs a static import, and I should check that one exists in this file.